Calls to Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull across the app wrap every argument in explicit (Object) casts. The casts are noise that makes the conditions harder to read. I want them gone everywhere, with behaviour left exactly the same.

In SearchCardBinder the return-date condition calls Intrinsics.areEqual with calendarData.getTripType() and the literal "O", and both are cast to Object. The method compares two objects, so both arguments already widen to Object on their own. The casts add nothing and make an already tangled ternary harder to read. The same pattern shows up in the checkExpressionValueIsNotNull calls in FlightStatusCallback, WebViewLauncher, the permission handlers, FixedHeightViewPager and elsewhere. I'm removing the casts everywhere instead of rewriting the condition logic. The odd `? 1 : 0` / `? false : true` shape stays as it is, so the only change is cleaner syntax.

The risk to check is overload resolution. If areEqual has primitive overloads, like double or float pairs, dropping a cast could pick a different method. Strings cannot match a primitive overload, so the call here stays the same. A test should pin down the date string in four cases: a one-way trip, a round trip with a return day, a round trip without one, and a null trip type.